The VIP screen and the "my" screen each send their own request for the account (the getUserInfo call with the stored token). Each parses the reply, saves the uid, share link and rebate rate, and guards against a view that has already been torn down. The two copies have already drifted apart in how they check for a torn-down view and how they log errors. Any fix to the shared part has to be made twice. The account should load in one place for every fragment that needs it, with the same saving and the same lifecycle guard, while each screen fills in only its own fields.

Today VIPFragment.getData builds RequestParams with the token from SPUtils and posts to the getUserInfo URL through HttpUtils with a TextHttpResponseHandler. On success it returns early if tvUsername is null. Otherwise it parses the response twice, once through Gson into UserBean2 and once as a JSONObject for "data". It calls saveAccount, fills the nickname, level, invite code, money fields and the four level groups, then sets the progress bar. Any exception is caught and logged, and onFailure only logs. MyFragment has almost the same request. It checks txtName instead, fills five fields, and finishes the refresh layout in onFinish. BaseFragment holds only saveAccount.

The cause is that the request itself was never shared, only the saving step. Each fragment owns the token lookup, the URL, the parse of "data", the save and the view guard. They pick different fields as their "view still alive" signal, so the same lifecycle problem is solved two ways.

I want BaseFragment to own the whole round trip in a protected loadAccount that takes a small listener. The listener's show method receives the parsed "data" object and the raw answer. Both are null when nothing usable came back. The raw answer is there because VIPFragment still deserialises it with Gson into UserBean2 for member_level, balance_back and the frozen money fields, and I don't want to rewrite that bean handling now. loadAccount parses "data". If that fails it routes into onFailure, so a malformed answer and a network error look the same to callers. It saves uid, share_url_vip and rate exactly as saveAccount did, then calls the listener only when getView() is not null. That single check replaces both per-fragment field checks. saveAccount then has no callers left in these two fragments and can go. The storage now happens even when the view is gone, which departs from the old order, where the view check came before the saving.

I considered keeping the handler in each fragment and only extracting a parse helper. That would still leave two lifecycles and two log paths. A shared base method is also what BaseActivity is getting for its form posts with postAndFinish, so the fragments follow the same pattern.

Behaviour shifts in a few places. VIPFragment now returns early when the account is null, so a failed or malformed load leaves the screen as it was. Before, failure only logged and a parse error was caught and logged, which also left the screen unchanged. The fragment itself no longer wraps the Gson parse and the view updates in a try. Levels are read with optJSONArray and optJSONObject instead of the throwing getters. MyFragment loses onFinish, so its refresh must finish inside show for both the success and the null case. Once show is only called while the view exists, refreshLayout can be used there without its own null check. Other fragments that post to getUserInfo probably need the same treatment and still need a look.

A test should pin down several things. A valid answer saves uid, share_url_vip and rate and reaches the listener with both arguments set. An answer without "data", and a transport failure, each reach it with both arguments null. No callback fires once the fragment's view is gone, while the values are still saved on a good answer. MyFragment's refresh finishes on success and on failure.